A DetectedCardType built with a null cardBrand can be created, since the constructor only null-checks the two policies. Calling hashCode on it then throws a NullPointerException. That breaks hash-based collections and anything that hashes the object. hashCode should handle a null brand without throwing and stay consistent with equals.

The constructor calls Intrinsics.checkNotNullParameter only on cvcPolicy and expiryDatePolicy, so cardBrand can be stored as null. hashCode starts its 31-multiplier fold with this.cardBrand.hashCode(), which dereferences it directly, so a null brand throws. The existing comment even says so. The fold already treats a null panLength as 0, and I want the brand handled the same way. A null brand should contribute 0 and the rest of the fold stays as it is.

I could instead add a null check for cardBrand in the constructor. That would change the contract, though, and could break callers that pass null on purpose, so I'll only guard hashCode. I should still check that equals copes with a null cardBrand too, so the two stay consistent. I'll also rewrite the constructor comment to describe the new behaviour. A test should build two instances with a null cardBrand and identical other fields, then assert that hashCode doesn't throw and returns the same value for both. It should also check that such an instance works as a HashMap key.